The generic entity client casts every deserialized entity to `T` by hand when it reads documents back from Elasticsearch. This happens in single get, multi-get, update, the search paths and the copy-to-target loop. The reader already returns the right type, so these casts do nothing except produce compiler and IDE warnings about redundant or unchecked casts. I want those warnings gone and the read paths easier to read, with no change in what any method returns or throws.

Each read path in `EntityClient<T>` calls `reader.readValue(...)` on a JSON source string and wraps the result in an explicit `(T)` cast. The source string comes from a get response, a multi-get item, the update's `json`, or a search hit. `reader` is probably a Jackson `ObjectReader` already bound to the entity type. Its `readValue(String)` is then a generic method whose return type is inferred from the call site, so the cast adds nothing. It only triggers redundant-cast or unchecked warnings and clutters the code. The cause is purely cosmetic. Nothing in the returned objects or the error handling depends on the cast.

I'm removing the cast at every call site rather than adding `@SuppressWarnings`. Suppression would hide the noise but keep the pointless code, and a class-wide suppression could also hide real unchecked warnings later. Some sites assign to a `T` variable or return from a method typed `T`, and inference covers those directly. The harder case is `returnees.add(reader.readValue(...))` in multi-get. For the `add` call, `T` has to be inferred from the method-argument context. That relies on Java 8 target typing, so I need to confirm the build's source level is at least 8. If it isn't, that site won't compile without a cast or a typed local. The `InvalidFormatException` catch blocks in the search loops stay as they are, because removing a cast doesn't change what `readValue` throws.

Nothing else has to change. A test should pin down that get, multi-get, update and search still return instances of the concrete entity type with fields populated. It should also check that invalid documents in the search paths are still skipped through the `InvalidFormatException` handling. Beyond that, a clean compile is the main check.